The app's view models, including PremiumViewModel, take their dependencies through @Inject constructors, but Hilt does not treat them as view models it can build. Screens should be able to get these view models, fully wired, from Hilt's view model factory. Without that, they cannot be created through Hilt at all.

PremiumViewModel extends ViewModel and has an @Inject constructor that takes PremiumRepository, SettingsStorage and a few other dependencies. That annotation only tells Dagger how to call the constructor. Hilt's ViewModel factory builds only classes marked @HiltViewModel, so a screen asking for this view model through Hilt would fail. The same gap exists in NavigationViewModel, ThemeViewModel, AdViewModel, StartViewModel, TrafficViewModel, LanguageViewModel and ProfileViewModel, and in a new VpnServerViewModel. I am marking all of them the same way.

A hand-written ViewModelProvider.Factory or a Dagger multibinding map would also work. Both mean boilerplate that Hilt already generates, so I am adding the import and the annotation and leaving the constructor as it is. Each constructor dependency must be bound in a Hilt component the ViewModel can reach. I still need to check that for CheckPremiumInteractor and the other repositories, and that the host activities are annotated @AndroidEntryPoint. A smoke test should confirm that the Premium screen gets a working PremiumViewModel through hiltViewModel().